In the DahaFazla screen, many helper routines are named after a different component than the one they actually set up. The name is usually one slot off. For example, the routine dispatched right before the Kazalar button's click handler is called a "home panel" initializer. The routine before the share click is called a "feedback panel" layout. Anyone reading the frame dispatch or changing a card gets pointed at the wrong piece of UI. Each helper should be named for the card, row, button or content area it really builds. Every dispatch index must keep running exactly the same code as now.

The frame class is one large switch on an integer index. Each case returns the result of a static helper on DahaFazla or a click handler on the form. The helpers come in groups that sit next to the click handlers they belong to. Cases 64 and 65 come just before the Kazalar button click, 73 and 74 before the Zekat click, 82 and 83 before the Oruç click, and 91 and 92 before the "daha fazla" click. Their names are initHomePanel, initKazaNamaziPanel, initZekatPanel and initKazaOrucuPanel, each the name of the previous section. The same shift shows up further down. The group around the share click at 138 is called feedbackPanelLayout, initRemoveAdsPanel2 and initRemoveAdsContainer. The group before the rate click at 176 is called initShareContactsBox.

The names probably slid out of line with the components as cards were added or reordered. The code itself was never changed to match. The behavior is probably fine. The problem is that someone editing "the zekat panel" will open initZekatPanel and end up changing the Oruç button.

I will rename the helpers so each is named for what it builds, and leave the index layout alone. The Kazalar, Zekat, Oruç and DahaFazla groups become button initializers, each with its ForRepl variant. The pair at 55 and 56 becomes setupHomeButton and setupHomeButtonCopy. The rating, feedback and share groups become feedbackCard, feedbackRow and shareCard/shareRow names. The two at 154 and 155 become initScreenContent and initScreenContent2. The pair at 174 and 175 becomes initRateCard and initRateCard2. In the style block, the removeAds style names at 231–233 become zakat card and row names, and the separator thunk becomes zakatRowInitThunk. I am not renumbering cases or moving bodies between indices. The index is the contract between the form and this dispatcher, so changing it would be far riskier than changing names.

The difficult part is names that get reused. initRemoveAdsRow and removeAdsRowInitThunk exist today at 239 and 240. After the rename, those same names belong to 241 and 242, the helpers now called initRemoveAdsSeparator and removeAdsSeparatorInitThunk. The current 239 and 240 become initRemoveAdsCard and removeAdsCardInitThunk. If I rename in the wrong order, two methods briefly share a name, or one case silently ends up calling the other's body. The compiler catches the first mistake but not the second. I will free the old names first and then reuse them, checking each pair against its body rather than its name.

The method declarations in DahaFazla need the same renames, and so does anything else that calls these helpers by name, which still needs a look. DahaFazla is also dropping a long run of static constant declarations at the same time (NumberConstant189 down through the low hundreds, plus SmallWidthValue and its comment). I still need to confirm that their static initializers are trimmed too, and that nothing the renamed helpers read depends on them.

A test should lock the mapping from index to behavior, not to names. Cases 241 and 242 should still build the separator-style row they build today. Cases 239 and 240 should build the remove-ads card. Each button group should still create the same component before its click handler. Every index from the sections touched should dispatch to the same method body it reached before the rename.